In the staff list, the line with name, age, height and education loses text whenever any part contains the word "null". For example, a username like "nullify" shows as "ify". Missing name or education should show as empty, and real text should stay untouched.

Right now `文字1` is filled by concatenating `UserName`, `Age`, `Height` and `Edu` into one string. Then `.replace("null", "")` runs on the whole result. The intent was to blank out the literal "null" that Java concatenation produces for a null `UserName` or `Edu`. But the replace hits every occurrence of that substring anywhere, so a real name or education value containing "null" gets mangled. That is the bug.

The fix is to handle nulls where they actually arise. Each nullable field gets substituted with an empty string before concatenation, and the global replace goes away. `Age` and `Height` are ints, so they need no guard. The separators and the "岁"/"公分" suffixes stay the same. A test should check three things: a username containing "null" renders intact, a null `UserName` or `Edu` renders as empty, and the normal case is unchanged.